Selecting an item in the custom-title list dialog goes through a shared, numbered click-listener class whose behaviour is hard to read or trust. Item taps should report the chosen index to the caller the same way the plain list dialog does, and this dialog's factory name should match the other dialogs.

Right now the item click is handed to `DialogClickListener2` with the code 4, this fragment and the `choices` array. What that branch actually reports is unclear. I still need to look at it to confirm it passes the index and request code to a `SelectionChangedListener`, and not the choice string. The parent `ListDialogFragment` is getting a `notifyListenerSelected(index)`. It tries the target fragment first, then the activity, and reads `requestCode` from the arguments. Since this class extends it, a lambda that calls that method gives the same routing with no duplicate code and drops the `DialogClickListener2` import. The listener then no longer needs `choices`.

The Cancel button keeps its null listener, so tapping it notifies nobody. The back key still reaches `onCancel`, which reports -1. I rename `createWithCustomTitle` to `newInstance` to match the other dialogs. The parent's own factory is moving to `create`, so every `createWithCustomTitle` caller must be updated. A test should check that tapping item i calls `onSelectionChanged(requestCode, i)` on the target fragment, falls back to the activity when there is no target, and that Cancel notifies neither.